The share screen no longer builds against the app's current helper classes. It still calls members that the application class, the export service, the draft box, the editor setup, the settings store and the tool helpers no longer offer under those names. It also calls a separate incentive-preferences class and reaches the material database through the application. Please bring the share screen in line with today's APIs so the app compiles again. Export, sharing, draft saving, watermark/1080p/GIF unlocking and the export analytics must behave as they do now.

The share screen talks to a lot of other code, and most of those calls now point at names that have moved. Watermark, GIF and 1080p unlocking go through IncentivePrefs, but other parts of the same class already use AppSettings for has1080pPermission and for the VIP check. Because of that I'll route grantWatermarkRemoval, hasUsedWatermarkRemoval, hasGifModePermission and has1080pPermission through AppSettings too. The broadcast receiver and the share-success callback will then read and write the same store that the export gate checks. The VIP check becomes AppSettings.isVip, and the pro-version checks in the watermark analytics become AppSettings.isProVersion(context).

The application class now keeps plain static state. showError, isAutoTest, exportState and hasTwoSdCards are fields, and hasTwoSdCards is filled in onCreate from the external files dirs. So showToastWithFlag just assigns showError = msgFlag == 1, and the old setter plus refreshState call goes away. The initAutoTest call goes too, because isAutoTest is simply a field that stays off in the app. Drafts now live in DraftBoxHandler, reached through getDraftBoxHandler(). Saving uses saveDraft, the post-export cleanup uses deleteCurrentDraft, and the promotion row, which used to clear a listener on the database helper, now calls setCurrentDraft(null).

One edge case deserves care. setCurrentDraft also drops the current draft file. After it runs, the next saveDraft writes to a new timestamped file in the drafts folder instead of overwriting the old one. That path runs just before the Gallery Vault row is shown in edit modes 1 and 4. I probably want to check that no save from the same export follows it and leaves a duplicate draft behind. saveDraft ignores a null database, so the background save threads are fine as they are.

The rest is renames I'll follow rather than wrap. Wrappers under the old names would only leave two names for each operation. On the export service, exportCanceled becomes isBackgroundExporting and exportCallback becomes exportActivity. The Tools export callback becomes onExportFinished. createTrimEditData becomes buildEditData, getAvailableSize becomes getAvailableSpace and recordExportSize becomes logSpaceInfo. The EditorSetup theme, filter and transition lookups become get3dThemeInt/Text, getFxInt/Text, getFxIdByIndex and getTransitionIndexOf. saveExportedVideo becomes addExportedVideo. The second-storage check moves to PathConfig, the square-output check reads FxConfig.outputWidth and outputHeight, and getDisplayWidth becomes getScreenWidth. Material lookups go through MaterialDownloadManager.getMaterialById instead of the application's material center. The theme branch still dereferences the returned bean directly, so it's worth a look at what that lookup returns for an unknown id.

A few calls leave the application class altogether. The share-target filter skips our own package using getPackageName() instead of a stored package name. The GIF edit modes close with finishAffinity() instead of an application-wide exit helper. That finishes this screen and those below it in the task with the same affinity, which is what "quit all screens" means here. The Facebook tip uses our own R for abc_action_bar_home_description; it is unclear why it referenced com.alphab.R. The comment above the square-output check still talks about EditorSetup's output size, and I should adjust it to match.

Beyond a clean build, tests should pin down a few behaviours. showToastWithFlag sets showError exactly when msgFlag is 1. An "ad_install_watermark" broadcast grants removal that AppSettings then reports. The success dialog closes on the GIF and 1080p broadcasts only once the matching permission is held. After a finished export, the current draft's file is deleted. The share list excludes YouTube and our own package.